In the Robolectric test run, a test after one that started the Application sometimes finds ARouter never initialised, so routing fails and the later tests break. Resetting between tests should leave the start-up pool worker as it would be in a fresh process, so each test's Application start-up initialises ARouter again.

Today the reset between tests takes every ShadowLooper whose thread name starts with "pool-" and calls quitSafely on it. That ends the loop the start-up task keeps running, so the thread returns to the pool, which would otherwise run out. But the thread still holds its Looper in Looper's thread-local. When the pool hands that worker the next start-up task, Looper.prepare throws because the thread already has a Looper, and ARouter's initialisation in that task probably never runs. LoginRun does the same quitSafely loop before calling AppRun.freshInstall. I drop that copy and keep the single cleanup in AppRun.

Quitting from outside cannot clear the thread-local, because it belongs to the worker thread. So I post a Runnable to each pool looper through a Handler. On its own thread it calls remove on the Looper's sThreadLocal, taken earlier by reflection, then calls quit. The loop ends and the worker is left without a Looper, as a new process's worker is. A test should start the Application in two tests in a row and check that ARouter is ready in the second.